Calling writeXmlIn twice on the same path should keep both entries, but today it only starts from the class-path file of that name. When no such resource exists, the second write probably replaces the first. Later writes should add to what is already on disk, not discard it.

As the test comment says, writeXmlIn builds its document from the class-path file of the given name and then writes it to the path. When there is no such resource, every call probably starts from an empty document, so writing the "D" entry loses the "C" entry written just before. That is not how writeXmlIn should behave when used to build up a config file over several calls. The fix I want is this: if the class-path copy is missing, load the document from the file at the path when it exists, and only start from nothing when both are missing. I still need to check how the class-path copy and the disk file should take precedence when both exist.

In the test I write "C" with k=7 and then "D" with k=8 to the same in.xml. After that, readXmlOut for name "C" must still return k="7". That shows the second call built on the file from the first call rather than on a fresh document. Checking "D" as well would prove both entries sit side by side.